The used-car listing screen sends the wrong location to the server. Every list request, both the plain list and the search by site, fills the "long" field with a latitude and the "lati" field with a longitude. As a result, distance-based results are wrong for every user. The request should carry the device's current longitude as "long" and latitude as "lati", taken from the location the app already tracks. Paging is also wrong: after leaving the screen and opening it again, the list can continue from the page the previous visit reached instead of starting at page 1.

This activity builds its request parameters in four places: load and load-more for the plain list, and the same pair for the search that adds "site" from the search box. In all four, "long" is given String.valueOf(latitude_value) and "lati" is given String.valueOf(longitude_value). The two values are simply crossed, so the server receives swapped coordinates. The page counter is also declared as static int currentPage = 1. That makes it a class-wide value, so it survives after the activity is destroyed, and the next instance starts from whatever page was last reached.

For the coordinates, I could swap the two field names in each of the four places. But the app-wide application singleton already exposes getLon() and getLat(), and reading from it keeps this screen in step with the location the rest of the app uses. So I import com.PriraTix.priratix.application and pass getInstance().getLon() to "long" and getInstance().getLat() to "lati" at all four sites. The latitude_value and longitude_value fields may then no longer feed these requests. I still need to check whether anything else in the activity reads or sets them, and whether they can be dropped. I also need to check that the singleton's values are set before the first request runs. If they are not, the first page probably goes out with default coordinates.

For paging, I drop the static modifier so that currentPage belongs to one activity instance and starts at 1 each time the screen opens. I should still confirm that pull-to-refresh and a new search reset it to 1 within one instance. That logic is elsewhere in the activity, and this change does not touch it.

A test should capture the parameter maps from all four requests. In each, "long" must equal the singleton's longitude and "lati" its latitude, and "site" must still come from the trimmed search text in the two search variants. A second check should open the activity, page forward, close it, open it again, and confirm the first request sends "p" as 1.